The order list adapter carries redundant noise that makes it harder to read and maintain. Its view holder's injected fields name their resource ids through the full package path, although the rest of the file uses plain `R` references. The order total is also boxed into a `Double` before formatting, which does nothing for a value that formatting already handles. I'd like this tidied up to match the same cleanup across the other adapters and utilities. The behaviour must stay exactly the same: the same views get bound, and the total still shows with two decimals and a red 万, such as "12.50万".

In `OrderHolder`, each `@ViewInject` annotation spells out `cn.alrarex.app.R.id...`. The unchanged code in `setData` already uses `R.color.global_color` unqualified, so `R` probably already resolves to the app's resource class in this file. That means the short form `R.id.tv_order_id` and the rest name the same ids. I should still check the imports to confirm `R` is the app's R and not some library's R with clashing ids. The price line wraps `infoBean.amount` in `Double.valueOf` before passing it to `String.format("%.2f", ...)`. That works whether `amount` is numeric or a `String`, and if it is a `double`, varargs autoboxing does the same job.

The fix is to drop the qualification and the explicit boxing. I'm not changing the formatting approach, for example to `DecimalFormat` or a shared helper. The other adapters are getting the same minimal treatment (`ShopCarSourceListAdapter`, `HomeAdapter`, `ReportAdapter` all drop `Double.valueOf` around `guidePrice`, `innerPrice`, `garagePrice` and `moneySum`), and keeping them consistent matters more than refactoring one of them. One thing to confirm is the declared type of `amount` on the order info bean. If it were a `String`, `Double.valueOf` would be doing real parsing, and removing it would make `%.2f` throw `IllegalFormatConversionException`. The removal is only correct if the field is a `double` or a `Double`. If it is a `Double`, a null now prints "null" from formatting rather than failing in `valueOf`, so the outcome changes.

There are no other edge cases: locale handling stays the same because the format call is unchanged. A test should bind an order with an amount of 12.5 and check that the price text reads "总价：12.50万". It should also check that each injected field, such as `tvOrderId` and `ivCarImg`, is non-null after the holder is created, which confirms the ids still resolve.